Database modification statements leave the connection in a bad state when something fails. On SQL Server, a failed insert into an identity column leaves IDENTITY_INSERT switched on, and the helper statements behind it are never closed. A failed LOB update leaves auto-commit switched off. Character streams read into LOBs are not closed. Per-field type overrides are silently ignored. Errors while binding a parameter are swallowed, so the statement runs with missing values. I want failures to leave the connection as it was, resources released, type overrides applied, and binding errors reported to the caller.

Right now, when autoIncrementChange is set on SQL Server, the code runs "SET IDENTITY_INSERT ... ON" through a throwaway Statement from pstmt.getConnection().createStatement(), calls executeUpdate, and then runs the OFF command the same way. Neither Statement is ever closed. If executeUpdate throws, the OFF command is skipped, and the session keeps identity insert enabled for that table. I want to wrap each helper statement in try-with-resources and put executeUpdate in a try whose finally block switches identity insert off under the same condition. The OFF call can itself throw and hide the original error. I accept that, because a leaked ON state is worse. The ON call stays outside the try, so if it fails no OFF is attempted.

The LOB update method saves prevAutoCommit, turns auto-commit off, and only restores it after the inner try/finally that closes pstmt. Any exception skips the restore. I'll wrap the whole body after setAutoCommit(false) in an outer try with a finally that restores auto-commit when prevAutoCommit was true. Turning auto-commit back on also commits whatever was written before the failure. I'll state that in the comment, since that is how the JDBC driver behaves and callers need to know. The !success check stays after the finally. While I'm in that code, the Reader copied into the LOB writer is never closed after the read loop, so I'll close it once the copy finishes.

The forcedType lookup uses Integer.getInteger, which reads a system property with that name rather than parsing the string. It returns null for any ordinary type code, so forcedType is never taken from modificationValues.getType. Integer.valueOf is the intended call. It throws NumberFormatException on non-numeric input, which the surrounding try probably handles, but I need to check what that catch covers. The null check after it becomes redundant but is harmless.

In the binding loop, a SQLException from setting a parameter gets the field name, value, sqlFieldType and forcedType chained on with setNextException, and then it is dropped. The loop continues and the statement executes with an unbound or wrong parameter, which fails later with a less useful message or writes bad data. I'll keep the chained context and rethrow sqlE. Callers then have to expect this exception, so I need to look at the callers to see how they react.

Tests should pin down four things. On SQL Server, a failing insert with autoIncrementChange still issues the OFF command, and every created Statement is closed. A failing LOB write leaves auto-commit true when it started true and leaves it alone when it started false. A numeric type string like "12" now reaches forcedType. A binding failure propagates, and its next exception carries the field name.